Three small gameplay glitches need fixing. If a steering key is held when the player pauses and is let go during the pause, the car keeps steering after resume. On the score screen, a tap in the back corner navigates twice instead of once. The collision sparkle still advances a frame at the moment it is hidden. Controls and navigation should behave predictably.

In keyReleased, the keypad branch only calls keyReleasedMenu while boolgamebegin is true. So when the game is paused, releasing a keypad steering key such as '8' never clears its flag. After resuming, right stays true and the car drifts. Game-action LEFT and RIGHT are cleared regardless, which is why only the keypad path is affected. I don't want to call keyReleasedMenu unconditionally, because the right soft key should still only act while boolgamebegin is true. So I let every other key through while paused and keep that gate for RIGHT_SOFT_KEY alone. A test should press '8', pause with the left soft key, release '8', resume with OK, and assert right is false.

In pointerPressed, the back-corner check calls AppMidlet.StartMenuScreen. On the score screen (gameExitB), an earlier check already handles the tap and shows the full-screen ad, so the tap triggers two navigations. I skip the corner check when gameExitB is set. The test drives truckLife to 0, waits for gameExitB, taps the corner, and expects FScreen. For the sparkle, nextFrame runs even on the tick that hides it, so I move it into an else.